The view binding classes for our layouts do not all find their child views the same way. This one uses a ViewFinder helper from a viewutil package. Others use a similarly named helper in a different package, and one uses a helper whose name is unclear. We want every binding to rely on the standard view-binding library's child lookup so the classes are consistent and do not depend on scattered local helpers. Behaviour must not change: the same children are checked in the same order, and the first missing id is still reported.

Right now bind in ItemBlueToothListBinding looks up five children in order through ViewFinder.findChildView: ivConnect, ivPic, rlConnect, tvConnect and tvName. It casts each result to the declared type. If a lookup returns null it breaks out of the missingId block, and because id is set before each lookup, the error path can name the failing id. The problem is the dependency. viewutil.ViewFinder is a project-local helper, and related bindings point to other homes for the same job: views.ViewFinder, and a helper whose name is unclear.

The fix is to import androidx.viewbinding.ViewBindings, which already ships with the ViewBinding interface these classes implement, and call findChildViewById at each lookup. I keep the explicit casts as they are. The generic return type would make them unnecessary, but leaving them keeps the change small and matches the sibling files that still cast. The null checks, the order of lookups and the missingId labelled break all stay the same, so the reported id does not change. The one thing to confirm is that the old helper probably searched all descendants of rootView below the root, the way findChildViewById does. If it also checked rootView itself, an id on the root would now stop resolving.

Each binding using one of these helpers gets the same change. Once nothing imports the old helpers, they can probably be deleted after a search. A test should inflate the layout, check that all five fields bind, and then remove one child such as rlConnect to confirm the failure names that id.